The profile tests in PerfilTest repeat the same steps in several places. After a successful cadastro or alteração, each test checks by hand that the activity returned to Principal, and the two places do this differently. One checks the target class and the CLEAR_TOP flag. The other checks only the class, so a regression there would go unnoticed. The steps that open the Perfil menu from the launcher are also written out twice. The "return to Principal" check should be the same everywhere, including the flag. Opening the profile menu should have one form that works both when Alterar opens and when it is refused.

Today PerfilTest has abrePerfil, which launches Principal through InicioTest.abrePeloLauncher, clicks subMenuPerfil, waits, and then asserts that Alterar started through proxima. That last step means perfilSemPermissaoNaoAbreAlterar cannot use the helper. That test expects no activity to start and an error alert instead, so it copies the three opening lines inline. The return-to-Principal check has drifted. The cadastro test pulls the next started intent, checks that the component is Principal, and checks that FLAG_ACTIVITY_CLEAR_TOP is set. The alteração test only compares the class name.

I split the opening step from the assertion about where it leads. pedePerfil does the launch, menu click and wait, and returns the Principal. Callers that expect Alterar wrap it in proxima(pedePerfil(), Alterar.class). The no-permission test takes the Principal directly and asserts that getNextStartedActivity is null. I could have kept abrePerfil and added a boolean or a second variant. But proxima already exists in AppBase as the general "assert this screen started and build it" step, so composing with it is clearer than adding parameters.

The return check goes into AppBase as a static voltouAPrincipal(Activity), next to proxima. It asserts both the Principal class and the CLEAR_TOP bit, since that flag is what keeps Cadastro or Alterar from staying on the back stack. Putting it in the base class lets other test classes use it later. The alteração test now also checks CLEAR_TOP. If the Alterar screen does not set that flag when it goes back, this test will start failing. I need to look at how Alterar builds its return intent before calling that a test bug. AppBase also needs the assertTrue import. PerfilTest no longer uses Intent directly, so that import goes. shadowOf stays, because the no-permission test and the menu click still use it.

The tests themselves should still pin down the same behaviour. Saving a profile shows the success alert and, after the button click, goes back to Principal with CLEAR_TOP. Editing the profile asks for the current password, saves the new name and hashed password, and returns the same way. A user with no permission gets the error alert and no next activity.